The reset-password confirm and submit actions each repeat their own null check on the user inside the long confirmation test. The missing or unknown user case should be handled once, where the user is looked up, so these two conditions only compare the confirmation code, email, id and, on submit, the two passwords. This keeps both flows consistent.

Both actions read `cc`, `mm` and `id` from the form. They proceed only if the user is non-null, `cc` matches `theConfirmationCode()`, `mm` matches `theEmail()`, and the parsed `id` equals `idXTUser()`. The submit action also requires `pp` to equal `pp2`. The confirm action then returns a `ResetPassword` page with the user set. The submit action sets a fresh 48-character alphanumeric confirmation code, sets the password and stamps the modification date. I am moving the handling of an absent user to where the user is obtained, which changes in other files, so the inline `user != null` guard becomes redundant.

Before I drop the guard, I need to check that every path reaching these conditions really gets a non-null user. If one does not, `user.theConfirmationCode()` would now throw. The conditions still call `Integer.parseInt(id)`, `cc.equals` and `mm.equals` unchanged, so their handling of malformed or missing parameters stays as it is. Tests should cover an unknown user on both actions, a matching triple returning the reset page, and mismatched passwords leaving the user unmodified.